The remove-card bottom sheet fails to compile. It imports the resource class from a package the app does not use, and it calls an unclear `i()` on `responseLiveData` that doesn't resolve to a real LiveData method. It needs to build against the app's own resources and standard LiveData calls.

Right now `RemoveCardFragment` imports `R` from `com.starbucks.`in``, but the rest of the file imports from `com.evnemex.app`. So every `R.` reference here should point at `com.evnemex.app.R`. In `onViewCreated` the branch asks `responseLiveData.i()`. That name is unclear, and the surrounding pattern (remove observers owned by `this`, otherwise call `observeViewModel()`) reads like a check for whether the LiveData already has observers. So the matching call is `hasObservers()`. I am only swapping the call and keeping the if/else shape as it is. Whether that branch logic suits a re-created view still needs a separate look. The comment above the branch still mentions `i()`, so it is worth tidying.

The same broken import and the same `i()` call show up in the other card, blog and order fragments. Those get the same fix, along with swapping `q()` for a `value` assignment and `V()` for `navigateUp()` where they appear, so the module compiles as a whole. A test should check that the sheet inflates with the app's layouts and strings, and that on first open with no observers `observeViewModel()` runs and removal results reach the screen.